Attaching media on the config screens can crash the app or fail silently. When a chosen video can't be read, or its width or height metadata is missing, the screen throws while reading the video's size. When a photo can't be attached, nothing tells the user; the error only goes to the log. The video metadata reader is also left open when things go wrong. Bad files should end the attach cleanly with a short Korean error message for photos and for videos, nothing should be previewed or saved for them, and the reader should always be closed.

Today the video branch of onActivityResult creates a MediaMetadataRetriever and calls setDataSource(filePath) outside any try. It then passes METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT straight to Integer.parseInt. An unreadable path makes setDataSource throw. A missing key gives null, and parseInt fails on it. Either way the exception escapes the method. The only retriever.release() call sits deep in the later preview try, after the click listener is set, so any failure before that point leaves the retriever open. The photo branch catches its exception but only prints the stack trace, so the user sees nothing happen.

I'll put the metadata read in its own try-with-resources so the retriever is closed on success and failure alike, and drop the late release(). The catch shows "[오류] 동영상을 첨부할 수 없습니다." and returns. The return matters: the permission check, preview and save come after it, and a video we couldn't measure shouldn't be stored. I could instead widen the existing preview try to cover the metadata read, but that try's catch brings the add icon back and hides the video view. The metadata failure happens before any of that UI has changed, and it needs its own message. The photo catch just gains a matching "사진을 첨부할 수 없습니다." toast. Try-with-resources needs MediaMetadataRetriever to be AutoCloseable, which it is only on newer API levels, so I still need to check the project's minimum SDK.

The path helper can return null when the cursor's data column is null. I'll turn that into "", which is the same as no path at all. setDataSource("") should then throw inside the new try and land on the message, not cause a null surprise further along. Other callers of the helper probably also do better with "", but I should confirm that. ConfigActivity2 and ConfigActivity3 read video metadata the same way and swallow photo errors silently, so they get the same treatment.

Tests should cover a video without width or height metadata and an unreadable video path. Each should show the video error, not crash, and save nothing. A photo failure should show the photo toast. The path helper should return "" when the data column is null.